Active places that fall back to tour order in the default place selection sort by text, so a tour with order value 10 comes before one with 9. They should follow the tours' numeric order, matching how tours are ordered elsewhere.

Under the Default algorithm, ActivePlaceSelector collects each active place's tour ID into a HashSet of String. When the comparator does not decide by place.getBegin(), it takes TourSortHelper.getSectionOrderValue for both tours as Strings and compares them. String comparison is lexicographic, so multi-digit order values sort wrongly. Tour IDs and section order values are numbers, and the clean fix is probably to make getSectionOrderValue and the tour's getID return Long. Here I only switch todoAcc to HashSet of Long and the two sort values to Long, so compareTo becomes numeric. Parsing the strings locally would only hide the mismatch.

The other callers of getSectionOrderValue and getID still need a look, because they must accept the new types. A null order value would throw in compareTo, just as it does with String today. A test should pin down that, when the comparison falls back to tour order, order values 9 and 10 sort as 9 then 10.